The email-error reducer for the call-me dialog still works on the old role state: it sets an EMAIL_ERROR kind and a generic message. The dialog now only reacts to a HAS_ERROR status and shows the error on the phone field. So a failed request shows nothing. It should show its message under the phone number.

Right now EmailErrorStateReducer is a Func1 over RoleState. It copies the old state, sets type to RoleState.Kind.EMAIL_ERROR and puts the text into message. The other reducers and the dialog are moving to CallMeState. In that state the request's progress is a status enum: DEFAULT, HAS_ERROR, EMAIL_SENDING or SUCCESSFUL_EMAIL_SENDING. The dialog's HAS_ERROR branch writes state.phoneErrorMessage into phoneNumberLayout.error. An error reducer that still targets a kind field would not compile against the new state, and no other status would make the dialog show the text anyway.

I'll switch it to UnaryFunction<CallMeState, CallMeState>, to match EmailSendingStateReducer. It copies the state with status = HAS_ERROR and phoneErrorMessage = message and keeps every other field unchanged. I won't call validated() here, because the server error isn't a field check. Whatever constructs this reducer, probably the view model, still needs a look. A test should pin down that only status and phoneErrorMessage change and the rest of the state stays equal.